The global state accessors carry awkward suffixed names like `shareConfig_2`, `userInfo_2` and `serverConfig_2`. The login check `User.isLogin` is read as a property. The shared layer is moving to clean names, `shareConfig`, `userInfo` and `serverConfig`, and to a function-call login check. The "mine" screen and other callers need to follow, so the app builds and behaves as before. The header, the share button and the login gating should keep working exactly as they do now.

The mine fragment reads the global LiveData through `GlobalViewModel.shareConfig_2` and `GlobalViewModel.userInfo_2`. It checks login state through the property `User.isLogin` in three places: the header click, `setData`, and the login gate at the top of `onClick`. The shared global state is being renamed to unsuffixed `shareConfig`, `userInfo` and `serverConfig`, and login becomes a call, `User.isLogin()`. Once that happens, every caller that still uses the old forms stops compiling, so this fragment has to move with it.

I want a purely mechanical rename. The logic stays the same. Share still does nothing until the config value is non-null, and `share = true` is set only inside that `let`. The header still goes to `ProfileActivity` or `LoginActivity` depending on login. `.not()` keeps its meaning on the call result. I could add deprecated aliases with the old names to soften the migration. But the same rename is already needed in `MineActivity`, `RoomActivity`, `CustomTabFragment`, `HomeRecommendFragment` and the search fragments. Doing it everywhere avoids two parallel names for the same LiveData. Any further callers of `User.isLogin` or the `_2` accessors probably still need a look. A whole-project search should turn them up.

The `GroupNotice` import in `RoomActivity` also moves to a new package. That is another caller adjusting, not something this fragment touches. Verification is mostly compilation. A quick manual check should confirm the header toggles on login and logout, that the user info and guest id observers re-render it, and that tapping share before the config loads leaves `share` false.